The maker screens (adding maker info, maker detail and the maker main list) look up their views and click targets through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be. The layouts probably declare these ids under `R.id`, so the screens likely fail to compile or fail to bind their views. Every view and click reference on these screens should point at the ids the layouts actually define. The screens should then open, show their fields and respond to back, commit and type-picker taps as before.

`AddMakerInfoActivity` binds its fields with `@BindView(R.id_2.…)`. That covers the title, the intro and content edit texts, the business type and type labels, both `ImageShowPickerView`s and the supply layout. `onViewClicked` is wired through `@OnClick` and switches on `R.id_2.iv_back`, `rl_business_type`, `rl_type` and `tv_commit`. The same `id_2` prefix shows up in `MakerDetailActivity` and `MakerMainActivity`, both in their annotations and in the adapter helpers' `getView` and `setText` calls. It also shows up in `AddMakerInfoActivity_ViewBinding`, which passes these ids to `Utils.findRequiredViewAsType` and `findRequiredView`. Those calls throw when the id is missing from the layout or the view has another type. The `id_2` container is probably not what the layout resources produce, so the lookups cannot match the views.

The fix is simply to reference `R.id.<name>` everywhere, keeping each id name unchanged. I won't rename fields or restructure the switch into an if-chain. The `case` labels need constant ids, and `R.id` in this module should supply them the same way the existing code assumes. Still, I should confirm the module is an application module, where those ids are compile-time constants.

The edit has to be consistent. The activity annotations, the switch labels and the binding class must all name the same ids, or `findRequiredView` will throw at bind time. The other files that use `id_2` need the same treatment. I should search the whole project for any leftover `R.id_2` references. I also want to confirm that each id exists in the corresponding layout and matches the declared view type, for example that `iv_picker_view2` really is an `ImageShowPickerView`.

A test should check that each maker activity inflates and binds without throwing, and that the fields are non-null. It should also check that tapping back finishes the screen, and that the business type row starts `BusinessTypeActivity` with request code 5, the type row starts `MakeTypeActivity` with request code 6, and commit opens the dialog.